Several coroutine launches in ActionFunction get their scope from a wrapper, CoroutineLauncher.scopeOf(...), applied to a view model or request holder. Other files are also dropping this kind of helper. These launches should use the owner's standard lifecycle view-model scope directly, so work is tied to the owner's lifetime the same way everywhere and one indirection goes away.

ActionFunction currently passes CoroutineLauncher.scopeOf(owner) as the scope in three places. Two are CoroutineStarter.launch calls: one for receiver with ActionCoroutine2, one for profileViewModel with ActionCoroutine3 (only reached when userId is non-null). The third is FlowLauncher.launchIn on an OnEachFlow built from submissionFlow and SubmissionCollector, for requestHolder. The scopeOf helper adds indirection, and sibling files are switching to androidx.lifecycle's viewModelScope. So I import androidx.lifecycle.viewModelScope and use receiver.viewModelScope, profileViewModel.viewModelScope and requestHolder.viewModelScope as the scope argument.

I keep the CoroutineStarter.launch and FlowLauncher.launchIn calls and only change their scope argument. The other arguments stay as they are: the null context and start, the coroutine objects with their byte tags, and the flow. Some other files rewrite whole calls to the kotlinx launch extension, but swapping only the scope keeps this change minimal and leaves behaviour the same. This compiles only if each of those owners is a ViewModel, so I still need to check their types. A test should show that each launched job is cancelled when its owner's view model is cleared. It should also show that the profileViewModel launch still happens only when userId is non-null.